Tapping a device tile in the multi-device home screen widget does not act on the tapped device, probably on Android 12 and newer. Each tile should send the widget's click broadcast carrying that tile's own device details, so users can control devices straight from the grid.

For each widget, MultipleItemsWidgetProvider builds a click intent with CLICK_ACTION, the widget id and a unique data URI. It wraps that intent in a broadcast PendingIntent using the shared `flag` and sets it as the pending intent template on R.id.devices_grid. Each grid item then supplies a fill-in intent that has to be merged into this template. `flag` is probably FLAG_IMMUTABLE on newer platforms, and an immutable template rejects fill-ins. The broadcast then arrives without the item's extras, so the provider cannot tell which tile was tapped.

I only change the flags for this template: FLAG_MUTABLE | FLAG_UPDATE_CURRENT on Build.VERSION_CODES.S and newer, and just FLAG_UPDATE_CURRENT below that, where FLAG_MUTABLE does not exist. I do not change `flag` itself, because other pending intents that need no fill-in can stay as they are. A test should bind a widget, show the grid's tiles, click one, and assert that the broadcast it sends carries that tile's fill-in extras along with the widget id.